The Robolectric screen tests each set up the app in their own way. One test stops the stub backend and points the app at the local server. Another also resets the application instance first. Some save a sign-in through PosSupport, others through ContentMenu. Several cast the latest dialog to an AlertDialog to press OK. The POS activity tests repeat this boilerplate. Every screen test should start from the same clean state and read as user steps, such as start fresh, add the salon menus, sign in and tap OK, so the tests are short and consistent.

In POSActivityTest, setUp calls Backend.stop() and then StartApp.useLocalServer(). Each test then calls PosSupport.saveLogin(POS_ADMIN, POS_ADMIN_PASSWORD), and posUserStartsOnThePosTabs first calls PosSupport.addSalonMenus(). In posWithoutTabsCloses, the test reaches into Robolectric itself. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. GPSTrackerActivityTest also releases the NailSpaApplication instance to get "a new process", but this setUp does not. So "fresh" means different things in different tests. A user or data saved by an earlier test could leak in here.

I'm moving these steps onto the Screens helper that some tests already use for tapDialog and OK. Screens.fresh() is the one reset. Screens.addSalonMenus(), savedSignIn(user, password) and the POS_ADMIN constants replace the PosSupport versions. Screens.tapDialog(Screens.OK) replaces the inline dialog cast. I'm choosing Screens over PosSupport because the name is tied to POS, while the same steps serve reservations and the GPS tracker. Keeping two parallel helpers would let them drift apart. fresh() should cover at least everything the old setUps did: stop the backend, use the local server, and probably release the application instance. That way no test loses isolation.

The other screen tests switch too. SalesCashierFragmentTest also moves from openDrawer and stored to Screens.tapMenu and Screens.stored. ListReservationActivityTest uses savedSignIn() with no arguments for the customer. GPSTrackerActivityTest swaps ContentMenu for savedSignIn() and addMenuItem. The test assertions stay the same: a POS user lands on POSActivity, the tabs come from the server's POS entry, and a POS with no tabs finishes after OK. The tests should keep checking these, now with every test starting from a known clean state.